Importing an invoice file checks each invoice (a whole month of a known delivery point) and reports the delivery point ids, but no consumption is ever stored, so the invoices do not feed the rest of the energy data. Each checked invoice should be stored as a monthly consumption of its delivery point, through the same path a consumption file takes. A file with a bad row must store nothing; commenting the row out must let the rest through. The import should report how many consumptions it created. The tests should cover both imports and check what actually lands in the base.

Right now InvoiceFacadeServerImpl reads the "Liste des factures" sheet, checks each invoice, and builds a string of delivery point ids, one entry per invoice. The test builds the facade with `new InvoiceFacadeServerImpl()` and only asserts that a single "error" comes back, the id line "[ID]DP1,". Nothing is written to T_CONSUMPTION_VALUE. Once the values pass the checks, the facade hands them off and drops them.

The fix in the facade is to pass the checked invoices to the handler's createConsumptionValues. That probably runs them through the consumption import's controller and targets, so an invoice becomes a consumption with interval "mois". I prefer this to writing invoice rows to the table directly. The consumption path already knows how to create or update values and how to report what it did, so invoices and consumption files share one route. The report then starts with "[INFO] Consommations créées : n". The id line comes last, and with two invoices for DP1 it reads "[ID]DP1,DP1,", since the facade appends one entry per invoice. That no longer fits the old assertion that exactly one error comes back. The test should check the first message and the last message instead.

I also want the test to go through InvoiceFacadesFactory.getInvoiceFacade() and CoreFacadesFactory.getCoreConsumptionFacade(), not a hand-built implementation. That way it exercises whichever facades the properties files name, which is what the application really uses. The test's class comment should say that invoices end up as monthly consumptions, and that a consumption file takes the same path from its reader.

For evidence, I'll add a small helper that queries T_CONSUMPTION_VALUE over JDBC for one year of BEGIN_INTERVAL_DATE, ordered by date. It should render each row as point, day, interval and value, so each test can compare against a plain list. The valid-invoice test gets a second row, DP1 for March, so it checks that two months give two stored rows: 1200.5 and 900.0. Both values survive getFloat unchanged, so string comparison is fine. The existing bad-end-date test should also assert that nothing is stored for 2023. A rejected file must leave the base untouched, not half-written.

The consumption side needs its own test. I'll build a "Donnees consommation" sheet with three daily rows: two for DP1 and one for the unknown DP9 on the fourth line. The import must fail with "Le point de comptage renseigné est inconnu. - Ligne : 4" as its last message and store nothing for 2022. Then I'll call clean(), rewrite that row with "#" in the comment column, and import again. This time the report should say two consumptions were created, and the base should hold exactly the two DP1 days. The point is to show that a bad row blocks the whole file, and that the reader skips a commented row.

The data rows leave the first column empty, so the row helper has to accept null and skip creating a cell. Right now it would cast null to String and write a blank cell, which is not the same as an absent cell. The test also needs imports for PreparedStatement, ResultSet, ArrayList, Arrays and the two facade factories. clean() still has to be callable mid-test between the two imports, and I should check that it empties the consumption table too.